After a user signs out and then signs in again as a different phone number through the login and SMS-code screens, the 我的 (mine) tab keeps showing stale details. Its name does not switch to the new user, and the settings screen opened from it does not receive the new phone. The tab should pick up the newly signed-in user as soon as the code is accepted, the same way it does after other sign-in paths. Otherwise the app looks as if the old account, or no account, is still active.

When the SMS code is accepted, VerificationActivity stores the bean with UserUtil.setUser, shows the 登录成功 toast, calls BaseApplication's updateHeader and finishes. Nothing tells the fragments hosted by MainActivity that the user changed. The mine fragment probably fills tvName and the phone it hands to SettingActivity from its own copy of the user, refreshed only when it hears about the change. So after a sign-out and a fresh sign-in through LoginActivity and VerificationActivity, 我的 keeps whatever it held before.

The app already uses EventBus MessageEvent codes for cross-screen notifications. Posting MessageEvent(4, null) right after updateHeader, before finish, fits that pattern. I am assuming code 4 is the one the mine fragment treats as "user logged in, reload". That needs checking against the subscriber before I rely on it. I prefer this to having the fragment re-read UserUtil in onResume. onResume would refresh on every tab switch, and it is not the mechanism the other sign-in paths seem to use. The post has to come after setUser so the subscriber reads the new user and not the cleared one.

The test extends the existing sign-out scenario in SettingTest. It clears the user and selects tab 1, which should route to LoginActivity. It then enters a second number, 13800008888, ticks the agreement, confirms and taps login. It waits for the StubServer to issue a captcha for that number, types the four digits into the VerificationCodeView cells and waits for the activity to finish. Finally it reselects tab 1 and asserts that tvName becomes "8888", which is probably the display-name rule of the last four digits. Clicking ivSetting must then pass the new phone as the "phone" extra. The waits are needed because the captcha request and the login both run asynchronously.